The photo edit screen mishandles some pictures. Images shot upside-down or rotated 270° show up in the wrong orientation. A large image that decodes fine on the first try can still get decoded again at lower quality. A picture that cannot be decoded at all crashes the screen instead of telling the user to pick another one. The chosen path also needs to be remembered for later use.

The loading code reads the EXIF rotation with readRotation. It only acts when the value is exactly 90: it rotates the matrix and swaps width and height. Photos tagged 180 or 270 are left unrotated, so they display wrong. The fix is to call postRotate with whatever rotation comes back, since a rotation of 0 is harmless. The width/height swap applies only to 90 and 270, because 180 keeps the dimensions. In the decode loop, the OutOfMemoryError handler bumps sampleSize and retries. The success path has no break, so after a good decodeFile the loop probably keeps going and redecodes at a coarser sample size, or leaks the first bitmap. Breaking right after the decode stops that. I still need to check that the loop condition doesn't depend on bitmap being null in some way this changes.

If every attempt fails or an exception is swallowed, showBitmap receives null and calls result.getWidth(), which crashes. I guard for that case: dismiss progressDialog, show a toast asking the user to choose again, and return. I also store path in selectedPath once it passes validation. I should check that field is declared and used elsewhere. Tests should cover EXIF values of 90, 180 and 270, a successful first decode that keeps sample size 1, and an undecodable file that shows the toast.